The tabbed screens, such as the customer order book and the buy, expense chart, staff attendance and cash register chart screens, build their pages with the older `app.launch.TabFragmentAdapter`. Meanwhile the dashboard uses `DashboardPagerAdapter`. All tabbed screens should share that one pager adapter, so that page lifecycle and tab titles behave the same everywhere.

`setupTabs` in `CustomerOrderBookActivity` creates a `TabFragmentAdapter` from `getSupportFragmentManager()`. It then adds `HomeFragment` and `OrderListFragment` with the home and today titles. `DashboardPagerAdapter` is a `FragmentStatePagerAdapter` built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page reaches RESUMED and the others stop at STARTED. Its constructor is package-private, which is probably why the other screens never reused it. I make that constructor public and swap the adapter type and import here and in the other tabbed activities. That is better than keeping two adapters that probably do the same job.

For this to compile, `DashboardPagerAdapter` needs an `addFragment(Fragment, String)` method. `CashRegisterChartActivity` also calls `getFragments()` on it, so I have to confirm both exist with matching signatures. The behaviour change matters for the customer screen. If `HomeFragment` or `OrderListFragment` refresh their data in `onResume`, the page that is not visible will not refresh until the user selects it. I still need to check this. I also need to check whether anything else uses `TabFragmentAdapter` before it can go. A test should pin down that both tabs appear in order with their titles, and that only the selected page is resumed.